The calculation test suite has gaps in three areas. First, the second-order case "Träger Th2" only covers zero axial force. A near-zero compression (alpha around 1e-4) is not checked, and that is exactly where the exact second-order formulas can become numerically unstable. Second, no test covers a cantilever with a triangular axial load (0 to 10). Third, no test covers a clamped support at a moment hinge grouped with bar 1. These cases need regression coverage that compares results against closed-form hand values, so that future solver changes cannot silently break them.

The existing test streckenlastOhneLaengskraft loads the project "Träger Th2" and checks three things: the midspan moment, the end shear of 10·4/2, and the midspan deflection of 5qL⁴/(384EI). All of this is at alpha = 0, where the exact second-order formulas probably fall back to the linear path. The risky regime is a tiny but nonzero alpha. There, terms like sin, cos or sinh divided by powers of alpha suffer cancellation, and the result can drift away from qL²/8 even though physically it should barely differ. I want a sibling project, "Träger Th2 Druck", with a small compressive force giving alpha = 1e-4. I will put it in the same test method because it asserts the same physics, and I will update the Javadoc to say so.

For the tolerance I use 20e-6 rather than 1e-9. The second-order effect itself, and whatever cancellation error remains, make the moment differ slightly from 20. The bound should be loose enough to accept that real but tiny amplification, and tight enough to catch a formula that blows up numerically. The assertion goes through the moment helper at position 0.5, after the moment layer of the first load case has been shown via Kontextmenue.zeige.

Next, the triangular axial load. For a cantilever with n(x) rising linearly from 0 to n₂ toward the free end, the tip displacement is n₂L²/(3EA). The section is 0.2 × 0.4, the same as the existing fixture's EI expression uses, and n₂ = 10, L = 4. The test opens the displacement layer and checks that the status text starts with GTragwerk.RESULTTEXT. It then compares verschiebung(p, 0, 1)[0] at a tolerance of 1e-15, which is appropriate given how small the axial displacements are. This pins down that non-uniform axial loads are integrated correctly, not just averaged.

The third scenario, "Lager im Gelenk", puts a clamped support at a node that also carries a moment hinge, with the clamp grouped with bar 1. The intended reading is that bar 1 sees a hinge at its start and full fixity at node 2. That makes it a propped cantilever under q = 10 over L = 4, with end moment qL²/8 and support reaction 5qL/8 at the clamped node. I assert three values. The bar-end moment from moment(p, 0, 1) must be −20. Then I read the forces of support index 1 through getAuflagerKraefte for the load case's MLastfall: component 1 (vertical) must be −25 and component 2 (moment) must be −20. This checks that the support is actually coupled to bar 1 rather than to the hinge's free side. If the grouping were ignored, the support moment would come out as zero or the reaction would be split wrongly. The signs follow the existing sign conventions of the moment and support output, so I should confirm them against the fixture once it runs.

All three projects must exist as test fixtures that the projekt(...) helper can load. No production code changes are planned here. If any of these assertions fails, that reveals a solver bug to be fixed separately.